The gamepad info screen picks its controller image, status text and connectivity icon by switching on bare integers for the gamepad type, the connection state and the connectivity type. Nobody can tell which controller "case 4" or "case 6" means, or which state "-1" or "2" stands for, without looking up the gamepad class. The screen should refer to these values by the names the gamepad class gives them, so the code is readable and stays correct if those values are renumbered. What each controller, state and connectivity type displays must not change.

In the activity, three switches decide what to show. The first looks at `gamePad.getType()` and sets the controller image: type 1 gets the "fp" picture, 0 the "hid" one, 2 and 4 the "nap" one with the calibration button made visible, 3 and 6 the "mpp" one also with calibration, and 5 the "rc" one. The second switch looks at the connection state: -1 and 1 show "not connected" in red, 3 shows "connecting", and 2 and 4 clear the status text, hide the progress bar and show the link-type icon. The third switch, on `mGamePad.getType()`, chooses the connectivity icon: wifi for 2, usb for 3 and 6, wifi or usb for 4 depending on whether `getConnectivityType()` equals 2, and radio for 5.

All of these are raw literals that mirror values the gamepad class probably already defines as named constants. The only guide to their meaning right now is a comment above the state switch and a "connectivity type 2 is wifi" note. The literals also tie the screen silently to the exact numbering. If the numbering ever shifts, the switches keep compiling and quietly show the wrong picture.

I want each literal replaced by the matching `GamePad` constant and nothing else touched. For types that means `TINOS` (1), `ANDROID_INPUT_DEVICE` (0), `SKYCONTROLLER` (2), `SKYCONTROLLER_NG` (4), `SKYCONTROLLER_2` (3), `SKYCONTROLLER_2P` (6) and `RC_CONTROLLER` (5). For states it is `STATE_UNKNOWN` (-1), `STATE_DISCONNECTED` (1), `STATE_CONNECTING` (3), `STATE_DISCONNECTING` (2) and `STATE_CONNECTED` (4), and for connectivity it is `WIFI` (2). The mapping has to be checked against the gamepad class before relying on it, because that class is the source of truth. The constants also have to be compile-time `static final int` values, or Java will not accept them as case labels. Every case body and `break` stays where it is, including the fall-through pairs and the `default` branches.

One thing the names expose is that state 2, grouped with "connected", is `STATE_DISCONNECTING`. The existing comment says 2 and 4 count as connected, and I keep that grouping so this stays a renaming with no behaviour change. Whether showing the link icon while disconnecting is right is a separate question that deserves its own look. The explanatory comments about state grouping and wifi are now partly redundant, but they do no harm, so I leave them alone.

There are two options for the constants. I could define local constants inside the activity, or switch on an enum. Local copies would just duplicate the gamepad class and could drift from it. An enum would mean changing the gamepad API and every caller of `getType()` and `getState()`. Referencing the existing `GamePad` constants keeps the change to this one file.

A test should pin down the display mapping, so it is clear that nothing moved. It should cover each type against its image and calibration-button visibility, and each state against its status text, color and progress-bar visibility. For connectivity it should check each type against its icon, with the skycontroller-NG case checked for both a wifi and a non-wifi connectivity type. An unknown type should still fall through to the default branch.